The "My info" fragment works, but it is hard to read and maintain. Fields and locals have meaningless names: the avatar view is called `image1`, and there are `pp`, `hh`, `mJvv` and `mb`. Several values are computed and then never used. There is a redundant temporary, a misplaced closing brace, and over-qualified type names inside the menu adapter. I want the fragment tidied so each name says what it holds and dead statements are gone. Nothing visible to users may change: navigation, sharing, link opening, avatar loading and the info request must all behave exactly as before.

The fragment holds the avatar in a field named `image1`, but the layout id it is bound to is `R.id.avator`. Anyone tracing the Glide load back to the view has to connect the two by hand. I'll rename the field to `avator` so it matches the id, and update its two uses: the click-listener setup in initView and the `.into(...)` call at the end of the Glide chain. Before relying on that, I still need to search the rest of the class for any other reference to `image1`.

Several statements do nothing. In initView, a null check on `UserBean.myInfoBean.getMobile()` computes a length into `mlen` and then discards it. In getinfo, a `Message msg = new Message()` is built and never sent or read. In the grid adapter, `String aa = map.get("icon").toString()` is never used, and getItem stores 10 in a local before returning it. I'll remove these or collapse them.

Removing the `getMobile()` block and the `aa` line needs more care than it first seems, because a call chain can throw even when its result is ignored. The mobile block only calls `length()` after a null check, so dropping it loses nothing. The `aa` line calls `toString()` on `map.get("icon")`, so a missing icon would have thrown there. The Glide call just below uses the icon value, and I probably need to confirm it still dereferences the value the same way so a missing icon behaves as before. The init branch also gets smaller. The `ub` temporary goes away, and `userBean` is assigned directly. The closing brace that sits on the same line as the `if` block's brace moves to its own line, which shows clearly where the method ends. The ordering comment above that branch still holds, because the branch still runs before initView and onResume read `myInfoBean`.

In the click handlers, `pp` and `hh` become `path` and `href`, matching the map keys they come from. The counts handler folds its `Object o` step into one expression. Its length threshold of more than 5 characters stays unchanged, and so do the menu routing rules: "share", "share2", empty path with empty or non-empty href, a path containing "?" that gets "&skey=", and otherwise "?skey=". In getinfo, `mJvv` becomes `mJson`. That name also appears in the log tag string, and changing the tag text is harmless. The request body stays {"chk":0}, and the "User/getinfo" endpoint is untouched. The user-id TextView gets its text set inline rather than through `mb`.

Inside `TagGrideAdapterMenu`, getHolder spells out `MyInfoFragment.TagGrideAdapterMenu.ViewHolder` three times. The method sits inside that ViewHolder class, so the simple name `ViewHolder` resolves to the same type. It cannot accidentally pick up a same-named class from another adapter or from an import. I'll shorten all three uses.

This is purely a readability pass, so a test should prove that nothing changed. It should check that a counts item with a path longer than five characters triggers navigation and that a shorter one does not. For the menu grids, "share" and "share2" should start ShareGo, the latter with the `type` extra. A path containing "?" should get "&skey=" appended, and any other non-empty path should get "?skey=". An empty path with an href should fire ACTION_VIEW on that href. The avatar should still load into the view bound to `R.id.avator`, and getinfo should still post {"chk":0}.